Individual states are written as bare numbers such as -1 in the rejection code and several import, viewer and outlier paths. Readers have to guess what each number means, and a mistyped value goes unnoticed. These places should use the named state values that the individual status definitions already provide.

In Rejections, an individual whose .cp or .tif file is missing, or whose state is below minimumIndStatus, gets setState(ind.ID, -1). The Javadoc also says its state "becomes -1". The class already implements IndStatus, so the named constant EXCLUDED is in scope without qualification. I'll pass EXCLUDED instead and reword the doc to match. The same -1 appears in TiffViewer's reject path, in CPDirReader, ImportSplines and ImportSplineDir for a missing image, and in OutlierDialog's exclusion check. Those files should switch to EXCLUDED, SPLINED and CORRECTED too. CPDirReader and OutlierDialog don't implement the interface, so they need an IndStatus import and qualified names.

Behaviour must not change, and that depends on EXCLUDED actually being -1. I still need to confirm this in IndStatus. The minimumIndStatus comparison is a numeric less-than, so it relies on the ordering of the values as well. A test should reject an individual that lacks a .tif file and assert that getState() equals EXCLUDED and that the method returns false.